The draw-result screen still extends the old BaseActivity and takes its share title and share-text formatting from Constants, while the sibling screens (shake fireworks, shake draw) have moved to BaseActivity2. Bring this screen over to the same base and the current share helper so sharing and screen behaviour stay consistent across the app.

Today QiuqianResultActivity extends BaseActivity and overrides getShareTitle to return Constants.SHARE_TITLE. Its share-text method builds the screen title plus buildResultText() and passes that through Constants.formatShareText. The other activities in this group, ShakeFireworksAcitivity and ShakeQuiQianActivity, now extend BaseActivity2, and RubbleActivity and ShakeActivity already do. So this screen is the odd one out, and it still depends on the old share constants. I will switch the superclass and import to BaseActivity2. I will take the share title and the text prefixing from ShareLoginHelper, using CAISHEN_FOLDER for the title and prefixWithBase for the text.

The change is narrow, so I keep the override signatures as they are. I still need to check that BaseActivity2 declares the same protected getShareTitle and share-text hooks, so the @Override annotations still compile. It is also unclear whether CAISHEN_FOLDER is meant to be a share title rather than a folder name. That deserves a look, since it sets the title users see when they share. A test should check that the shared text is the screen title plus the result numbers, with the helper's base prefix, and that the title matches what the other BaseActivity2 screens use.